The shared state object that the combat tasks read uses vague names like isActive and getTimer. These hide what each check really means: the local player being in the boss room, and the minion respawn cooldown. That makes the gating logic hard to reason about and to test. Rename these accessors so their meaning is clear, and keep behaviour unchanged.

RangedGearTask.run only acts when this.context.isActive() is true and isPaused() is false. It then returns early during the rest phase, and also when the blowpipe and spec are both enabled and getTimer() is greater than ints[1]. The names do not say what they measure. Judging from the tracker tests, "active" means the local player is standing in the boss room area, and the timer is the respawn cooldown, which is -1 before any despawn. I'm renaming the calls to isLocalPlayerInArea() and getRespawnCooldown(). I'm keeping the same comparisons and return values, so the behaviour stays the same.

The same rename has to land in every task that uses the shared state: the looting, cannon, potion, mage gear, minion, rest and food tasks. Each of them moves off the old names, including isBusy, isMageRequired, getCount and isCannonPlaced. The tests should fix the room bounds and the -1 cooldown before any despawn. That matters here because a cooldown of -1 is never above ints[1] for any non-negative threshold, so the blowpipe path probably doesn't skip early before a despawn. They should also cover the pause state while Balfrug is still alive.